Each child-JVM job class, CalibrateLinesJob among them, has its own copy of the same main wrapper: run the job, print the failure's stack trace to standard out, and exit with 1. The jobs should share one behaviour so failure reporting stays consistent and is maintained in one place.

Today CalibrateLinesJob.main wraps run() in a try/catch on Throwable. On failure it prints the stack trace to System.out, flushes and calls System.exit(1). On success it prints PASSED, flushes and exits 0. MgmtSysMainJob has the same try/catch in its main. The test fixture gains a shared SimJobs class in ValmeRa, and its runOrExit(Job) does exactly this catch, print, flush and exit. So I replace the try block with SimJobs.runOrExit(CalibrateLinesJob::run). Job.run declares throws Exception, so the private static run() fits as a method reference.

The PASSED print and exit(0) stay in main, because this job reports success its own way. I don't fold that into the helper. runJob prints "JOB PASSED name" instead, which would change the output the parent test expects. Behaviour should stay identical: the same stack trace on stdout and the same exit codes. A test should check that a failing run still ends with status 1 and a passing one prints PASSED with status 0.